The settings and announcements tests each carry their own small helpers for reading a view's text or visibility, and they repeat long inline lookups for the screen title. This makes them harder to read and to keep consistent. Several assertions also run far past a sensible line length. Separately, the announcements journey claims that back returns to the map, but only the on-screen back arrow is checked. The device back button is not. I want the tests to read the same way across files, with lines wrapped to a readable width, and the announcements test to prove that both kinds of back return to the map.

Right now SettingsJobsTest declares its own private View extensions. `name()` and `tick()` cover the language rows, `text(id)` is a general TextView read, and `dateShown()` covers announcement rows. The title of a SettingsActivity is read inline each time with `findViewById<TextView>(R.id.tvTitle)!!.text.toString()`. SettingsRulesTest does the same lookups inline, with the raw `findViewById` chains for tvLanguageName and ivCheckLanguage, and it has its own `shown(view)` helper on SettingsFragment. So the same idea, reading text or visibility from a view by id, is written several different ways across the settings tests.

I want one vocabulary for these reads. The heading of a settings screen becomes `heading()`, and row contents become `text(id)` and `visibilityOf(id)`. These need to live somewhere both settings test classes can reach, not as private members of one class. Once they exist, `name()` and `tick()` only wrap them. They aren't worth keeping, since `it.text(R.id.tvLanguageName)` and `it.visibilityOf(R.id.ivCheckLanguage)` say exactly what is checked. I'll keep `dateShown()` because it names a real concept in the announcements list, but I'll rebuild it on `visibilityOf(R.id.tvDate)`. The android.widget.TextView import then has no use in this file and should go. I still need to check that the shared `text` extension doesn't clash with any other View extension already in the test sources.

In the rules test I considered keeping `shown(view)`, but comparing `visibility` against View.GONE and View.VISIBLE directly is stronger. It pins that the admin row and logout button are actually GONE for guests, not merely "not visible". While I'm in that file, the fully qualified `android.content.Intent` in `openLanguageScreen` should become a normal import.

The announcement details test repeats `AnnouncementDetailsBottomSheetFragment.TAG` three times and a long cast twice. I'll pull the tag into a local. In the polling condition I only need `dialog?.isShowing`, so casting to the base DialogFragment is enough and keeps the line short. The concrete cast stays where `binding` is needed. The other long lines get wrapped without changing what they assert: the announcement title list, the date-heading list, the logout dialog click, and the `until` block after `receiveResult`. In that last spot I'll also hoist `shadowOf(screen).resultIntent` into a local first.

The behavioural gap is the J49 comment, which promises that back returns to the map. Today the test only taps the ivBack view. The system back path goes through the activity and its back handling, which is a different route and could break independently. After the arrow returns to MapFragment, I'll open announcements again, call `map.activity.onBackPressed()`, and wait for MapFragment on top once more. The edge case is that re-opening must work after one round trip. If the first back left stale state, `openAnnouncements()` would fail there, and that is worth catching too. I'll extend the comment so it reads as one sentence across the two lines.

What the tests should pin down after this stays the same as before for titles ("Јазик", "Language", "Политика за приватност"), language names and tick visibility, announcement order and date headings. In addition they should pin that system back from announcements lands on MapFragment. The other settings and admin tests should move to the shared helpers over time, so it's worth checking which of them already read views the old way.